The audio player activity works, but several local names in it mislead readers. Variables called "skip from/to", "unqueue", "podcast item", "flag" and "valid index" hold things that have nothing to do with those words, a service callback parameter has a meaningless name, and one lookup carries a needless cast. Anyone changing the pause, stop, reset-position or cache-reconciliation logic has to decode each variable first, which invites mistakes. The names should say what the values actually mean, with no change at all to how the player behaves.

Right now the activity reads as if its local variables were named at random. The views bound to R.id.prev and R.id.next are called skipFrom and skipTo, both where the accent color is applied as a PorterDuff SRC_IN filter and where the click listeners are attached. In the pause branch and in case 17 (stop), the result of playlist.isCurrentIndex(position) sits in validIndex, yet it does not ask whether the index is valid. It asks whether the row is the track the service is playing now. The reset-position branch keeps a boolean called unqueue, but nothing is taken off a queue. The boolean records whether a saved position was actually reset, and it decides whether the adapter gets notifyDataSetChanged.

The same pattern runs through the rest of the file. The status text code fetches audioService.getCurrentItem() into podcastItem, though it is just the current item, and the item may not be a podcast at all. In the cache reconciliation blocks, four copies of a boolean named flag hold whether the cached file can be used. That is true when storage is allowed, the cache service is bound, the file name is non-empty and the file exists on disk. Both ServiceConnection callbacks name their parameter arg0. Because of these names, a reader has to rebuild the meaning of each one from its expression before they can judge the logic around it.

My plan is to rename in place, giving each variable a name that states its role. The prev and next views become prevButton and nextButton, and validIndex becomes currentTrack. I will call unqueue positionReset, podcastItem becomes currentItem, flag becomes fileUsable, and arg0 becomes className. I could pull the repeated file-usable expression out into a helper, since the same four-clause check appears four times across the two adapter paths. I am not doing that here. It would change the structure as well as the names, and I want this pass to be easy to check by eye as purely behavior-preserving. I also keep the existing comments, because they already describe the intent that the new names now match.

There is one small non-rename: the (AudioItem) cast on adapter.getItem(trackIndex). I am only dropping it because PlaylistAdapter.getItem probably already returns AudioItem. I need to confirm that signature before removing the cast, because if it returns Object or a wider type the code will not compile. Every rename is scoped to a single block, so I also have to check that the new names do not shadow fields. In particular, cacheManager is a field cleared in the same disconnect callback. The new name currentItem sits next to audioService.getCurrentItem() and playlist.getCurrentItem() without clashing, but a quick look at the enclosing scope is still worth doing.

The edge cases are about keeping the control flow exactly as it is. positionReset must still start as true for the currently playing track and only become audioCacheService != null in the else branch. The adapter must be redrawn only when it is true. fileUsable must keep its short-circuit order so getFilePath is never called with a null or empty file name. The negated check in the downloaded branch and the positive check in the DOWNLOADED-state branch must stay the right way round.

Nothing outside this file depends on these locals. The neighboring audio activities are getting similar naming cleanups for consistency, but they do not need to match for this file to build. For tests, the main guarantee is that the activity compiles and acts exactly as before. Pause and stop should act only on the row at the current index. Reset-position should redraw the list only when a position was actually reset. Cache reconciliation should clear the downloaded flag when the file is missing, and it should either restore the flag or return the state to NONE for DOWNLOADED records.